The static downLoad helper on the ad screen leaks resources. When a download fails partway, for example because the connection drops or the save path cannot be written, the file output stream and the network input stream are left open and the HTTP connection is never disconnected. Repeated failures can exhaust file handles or sockets. Every exit path, whether success, non-200 response or exception, should release all three.

Right now downLoad declares conn, is and fos inside the try block. The success path probably closes the streams itself after the copy loop, but I should confirm that. Nothing on the error path does. If read, write or FileOutputStream construction throws, the catch prints the stack trace and returns null, and whatever was already opened is abandoned. A non-200 response also never calls disconnect on conn. The same pattern exists in the other downLoad helpers in the project, so I want to fix them all the same way.

I will move the three declarations above the try and initialise them to null. A finally block will close fos, then is, and then disconnect conn. Each close gets its own try/catch, so a failure in one does not skip the others. Try-with-resources does not fit cleanly, because HttpURLConnection is not Closeable and would still need a finally. Closing a stream that the success path has already closed should be harmless. Tests should cover three cases: a failure during the read returns null with both streams closed and the connection disconnected; a non-200 response returns null and disconnects; a normal download still returns the file with its full content.